The add-IBAN bottom sheet crashes the app when Android recreates it, for example after rotation or when the process is restored. The framework cannot rebuild the sheet because it only accepts a view and a callback. A recreated sheet should instead close quietly, because it has lost what it needs, and the app should not crash.

AddIbanBottomSheet takes a non-null dialogView and an internationalBankAccountNumbers lambda in its only constructor. When the framework restores fragments, it creates them through a no-argument constructor, so instantiation fails. The lambda and the view cannot go into a Bundle, so passing them as arguments is not an option. I add a secondary no-arg constructor that delegates with a null view and an empty lambda, and I make dialogView nullable. In the creation callback, right after the style is chosen, I call dismiss() when savedInstanceState is not null. A restored sheet has no real callback or snackbar root, so closing it is the honest result. SendBalanceBottomSheet gets the same treatment, and the class docs say so.

showSnackbar now reads dialogView?.rootView, but the result is still cast to ViewGroup. A null view would still throw there. The recreated sheet must therefore be gone before any add result can call showSnackbar. A test should recreate the sheet through a configuration change and check that nothing crashes and the sheet is dismissed. It should also check that a freshly created sheet still shows the snackbar and runs the callback after a successful add.